Several places in the native-bridge class (SpillaNative) spell out full package names inline: android.util.Log for logging, and java.text.SimpleDateFormat, java.util.Locale and java.util.TimeZone in the network-date parsing. The frame codec does the same with java.io.EOFException. This is noisy and inconsistent with the rest of the code, which already uses short names such as Date and dateFormat. The code should use ordinary short names throughout, with no change in behaviour. Log messages, date formats, time zones, exceptions and error texts must stay exactly as they are.

Today SpillaNative logs through android.util.Log written out in full at every call site. Those sites are the library-load success and failure paths in the loader, the fallback warning when the network date can't be fetched, the info line for the LOCAL date source, and the warning when the temporary extracted file can't be deleted. The date helper builds two formatters with fully qualified java.text.SimpleDateFormat, java.util.Locale.US and java.util.TimeZone. One parses the Date header in GMT and the other formats dd.MM.yyyy in UTC. Nearby code already calls Date() and dateFormat unqualified, so the qualified forms are the odd ones out. They only make the lines longer and harder to scan.

I plan to add imports at the top of the file and shorten every call site to the plain names. I won't add a wrapper logger or a shared formatter helper. That would change structure, and the goal here is purely readability. The same cleanup applies to FrameCodec, where three throw sites use java.io.EOFException and will use an imported EOFException with the same messages.

The main risk is picking the wrong class on import. TimeZone has to be java.util.TimeZone, not android.icu.util.TimeZone, because SimpleDateFormat.timeZone takes the java.util type. SimpleDateFormat must come from java.text for the same reason. Log must be android.util.Log. I still need to check the existing imports for clashes: another Log, a Locale alias, or an already-present SimpleDateFormat import, which is probably there given how dateFormat is used. That way I neither duplicate nor shadow anything. Locale.US has to stay on both formatters, so day and month names still parse regardless of the device locale.

Behaviour should be identical, so compiling cleanly is the first check. A test should pin down the date conversion. A header like "Mon, 01 Jul 2024 10:00:00 GMT" must still produce "01.07.2024". A malformed header must still raise the same ParseException from SimpleDateFormat.parse. On the FrameCodec side, a test should confirm that a truncated length prefix or a missing type byte still throws EOFException with the same Russian message, and that a clean end of stream before any length bytes still returns null.